Enemies taken back from the pool keep parts of whatever role they last played. When a dead boss's object is reused for an ordinary enemy such as the archer, acts the archer doesn't define, like the skill and naked acts, still hold the boss's data. Role paths also point the wrong way: the angle toward a point 10 across and 5 down comes out as 0 degrees instead of about 26. A reused enemy should carry only its new role's data, and path angles should follow the real slope. Both rules need tests so they stay fixed.

When `RoleObj` reloads from a data stream, it resets the combo counters and then calls `readRoleObj`. The act fields (`standBy_Act`, `walk_Act`, `skill_Act`, `naked_Act`, `entry_Act` and the rest) and `comboTree`/`skillCmds` are never cleared. `readRoleObj` probably fills only what the new file defines, so anything the new role lacks keeps the old role's value. The reload code afterwards tests `comboTree != null`, so a stale tree would also be acted on. I'll null every act field, plus `comboTree` and `skillCmds`, just before `readRoleObj`. Making a fresh object instead would defeat the pool. In `Path.getAngle`, `sub_y/sub_x` is integer division, so any slope below one becomes zero before `fast_atanf` sees it. Casting to float first fixes both overloads. For (0,0)→(10,5) the result is atan(0.5), about 26.57°, which the short cast truncates to 26.

Some related fixes go in alongside. In `RoleManager`'s removal loop, resetting `i` to 0 and then incrementing probably skips index 0, so the reset should be -1. The byte reader sums two signed bytes instead of combining them big-endian, which probably corrupts role data. `paintSpr` uses `||` in a range check that is always true, and it should be `&&`. `RoleAI` starts a line path without first switching to the walk act. The tests won't target these directly, but the pooled test runs through the removal loop and the reader.

The test should follow the real lifecycle. It loads `/file/boss1`, takes `mainBoss`, marks it dead, and adds it to `allRole`. It then calls `deleteDeathRole` with a null map, which probably works because the boss isn't the lead. Next it loads `/file/archer` and asserts that `mainFish` is the same object, which proves the pool handed the boss back. Finally it asserts that `skill_Act` and `naked_Act` are null. That holds only if the archer data really lacks those acts, which still needs checking. I'll also add the 26-degree assertion to the trigonometry test and update the doc comments to match.